The user info screen no longer builds against the reorganised shared code. The small helpers it relies on (dip conversion, default values, click throttling) now live in a different utility package. The moment service is reached differently. Several helpers it called are no longer available. Its presenter also expects view callbacks under names the activity does not yet offer. The screen should compile and behave as before: fragment lookup, drawer avatars with their selection indicator, level badges and the post-moment entry. It matters because this profile page can't ship until it builds.

Right now the activity imports dip, orDefault and setClickInterval from app.main.common.util. That location is gone; the helpers now sit under app.util, and orDefault is reached through DefaultValues. The presenter beside it has already moved its own imports to app.util and to the new im, live, audio and net packages. So the first step is repointing these three imports. Nothing in the activity's logic depends on where they live.

The activity also has placeholder methods with meaningless names: onUnusedFirst, onUnusedSecond, onUnusedThird and doNothing. The presenter probably calls them as showIncrBadge, setLikeNumber, showErrorPage and setIncrNumber. I'll give them those names and keep their signatures and empty bodies, including the Int arguments and the defaulted Boolean flag on the last one, so call sites line up without any change in behaviour. Whether they should eventually do something is a separate question. The presenter also calls view methods such as showLikedButton and updatePublishButtonVisibility, so I still need to check that the activity exposes those under exactly those names.

Several call sites use Java-style accessors, which is probably because the underlying classes are Kotlin now or expose properties. getMomentService() becomes the momentService property, and the level views take level as a property instead of setLevel. The avatar entries use isSelected instead of setSelected, both in the onPageSelected loop and for the first avatar's initial selection. The presenter makes the same move for relationship and UserRelationship values, so this keeps the two files consistent.

Two helpers are no longer reachable from here: makeFragmentName and isActivityValid. For the fragment lookup I'll build the tag inline as "android:switcher:" + vp_moments_person.id + ":" + 1. That is the tag format a FragmentPagerAdapter assigns. It only matches if the adapter's item id for position 1 is 1, which is the default. If the adapter overrides getItemId, the lookup would miss and setProfile would quietly not deliver the profile, so I'll check that. I could have written a new shared helper instead, but the existing comment already says the profile is dropped when the fragment isn't there yet. A single inline expression keeps that behaviour visible where it is used. For the drawer avatars I'll test !isFinishing && !isDestroyed directly on the activity. That is probably what isActivityValid checked, and since the check is always about this same activity there is no need for a wrapper.

The edge cases stay as the comments describe them. A null or empty URL list leaves the pager and indicator untouched, because the urls != null && urls.isNotEmpty() guard stays in the same condition. urls[0] is only touched behind that guard. The level views are still hidden when a level is missing, and orDefault still covers a null level when the view is shown.

For tests, the main thing is that the screen compiles and opens. Beyond that, I want to cover these behaviours. setProfile should reach the fragment at position 1 once the pager has added it, and do nothing before that. setDrawerAvatars with an empty or null list should leave the adapters as they were. With several URLs, only the first starts selected, and after a page change exactly the selected page's entry has isSelected set. The vigour, voice and krypton badges should show the level when data exists and stay gone when it doesn't. showFeatureDialog should still open the moment post screen when the moment service is present.